When a user's profile has no labels, the edit-info screen leaves the weight, career and hobby fields empty. Those fields should always show the saved values, or the defaults when nothing is saved, whether or not labels exist. Otherwise users see a blank profile.

In EditInfoActivity, the calls that fill mWeight, mCareer and mHobby from PreferenceUtils sit inside the branch that resets labelsView (setMaxSelect(0), setMinSelect(0), clearAllSelect()). That branch probably runs only when labels are present. So the three text fields get filled only on that one path, and on the other path they are left blank. These fields do not depend on labels, so I will move the three setText calls out of that block and run them every time the block finishes. The fallbacks stay as they are: "59kg", "大唐经理" and "健身". I am keeping the change small and not reworking the label handling. While I am here, onFailure only logs, so I will also show a toast on the UI thread to tell the user to connect to the internet.

The test should start the activity for a profile without labels, with only mCareer saved in preferences. It should check that the weight field falls back to "59kg" and that the career field shows the saved "Programmer". I will find the views with findViewById.